The calculator value mapper still calls Kotlin standard-library helpers through short, unclear names such as y4.o_2.i, y4.i.s, S4.h.A, and casts to P4.c_2 and y4.c_2. A reader can't tell from these what each call does: add to a list, join lists, take a substring by range, or check an abstract list. The wanted outcome is that the mapper uses the readable standard kotlin library names directly, with behaviour unchanged, so the code can be understood and maintained alongside the other classes being moved the same way.

The mapper is a Lambda with a switch on an index. In one branch it collects the arguments of every query-param group into a list with y4.o_2.i, joins that with names and the fragment args using y4.i.s twice, and returns whether groupId is missing from the result. In case 6 it casts the argument to P4.c_2, null-checks it as "it", and cuts a substring of the target string with S4.h.A. The default branch compares obj by identity with the target, cast to y4.c_2, so that a collection which holds itself prints "(this Collection)" and doesn't recurse. From the way they are used, these look like CollectionsKt.addAll, CollectionsKt.plus, IntRange, StringsKt.substring and AbstractList. The opaque aliases are the only problem.

I'll import kotlin.collections.AbstractList, CollectionsKt, kotlin.ranges.IntRange and kotlin.text.StringsKt and call them by name. This follows what the related classes are doing: they are dropping S4 and collections/text shims for StringsKt and CollectionsKt. I won't write local helpers. That would keep a second naming layer and drift from those files.

Behaviour has to stay identical. plus keeps order and duplicates, and contains uses equals. substring by IntRange includes the end index. The default branch must stay an identity check, and the cast to AbstractList only matters if the target really is that type, which I should confirm where the lambda is built. Any other callers of y4, S4 or P4 still need a look before those classes can be retired. A test should check that the groupId lookup gives the same result, the substring bounds for an inclusive range, and the "(this Collection)" output for a self-containing list.